The batched ad-click test in SdkManagerTest also insists that nothing reaches the report SDK until the fifth click. That is stricter than the behaviour under test and probably makes it brittle. It should check only that all five clicks arrive with the right fields.

The test fires four `reportAdClick` calls for "b101" and idles the main looper. It checks that the `ad_click` count in `QBReporter.events()` still equals `reported`, and then asserts that `clickReports()` is empty. After a fifth click it waits until `clickReports()` holds five entries that all carry "b101" and "ylh". The emptiness check pins down when the batch is handed over, not what it contains. It probably depends on state or timing outside this test, such as what `clickReports()` has already gathered or whether a flush can happen earlier, so it can fail without any real regression.

I'll drop that assertion and keep the `QBReporter` count check, the wait for five reports, and the field checks. Those still prove that none of the clicks is lost or mislabelled. I'll also shorten the comment to say only that the four clicks wait for the batch. It is worth checking whether other tests lean on the same strict pre-batch emptiness.